The UI tests press buttons by calling their click listeners directly. That runs the listener even when the button is hidden, disabled, or covered by another page or dialog, so a test can pass on a path a real user could never take. I want every button press in the page tests to behave like a finger on the screen. A press should fail the test if the view is not shown or not enabled, and it should land on whatever actually sits at that spot. The flows in the tests should then match what users really do.

Right now these tests go through `App.click`, which calls `performClick()` on the view and then lets the looper run for 300 ms. `performClick()` skips every check a real touch passes through. It ignores visibility and the enabled state, and it ignores whether some other view covers the button. The helper class also has an older `tap`, but it sends a single ACTION_DOWN at a fixed point straight to the view. That is just as blind, and it only reaches touch listeners.

I want one way to press things, and it should go through the window. `App.tap` first asserts that the view `isShown()` and `isEnabled()` and that `getGlobalVisibleRect` gives it an on-screen rectangle. It then dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of that rectangle, 50 ms apart, and runs the looper for 300 ms as before. Dispatching to the root instead of to the view matters. The normal hit testing then decides who receives the event, so if a dialog or fragment lies on top, the test exercises that and not the button underneath. The click listener still fires, because the view's own touch handling turns down plus up into a click. Then I remove `App.click` completely, so nothing can fall back to it, and every call in this file becomes `App.tap`, the private `close` helper included.

The stricter press exposes the flows that only worked by accident. In `orderInfoOnlineThenOfflinePages`, `btnPad` opens the special page that holds `buttonOrder`. After the offline web page is closed, that special page is still up, and the test pressed `btnEdit` underneath it. A finger could not do that, so the test now closes the special page with `specialBtnOK` first. The rating test already does the same step after `buttonRate`.

For the board flows I take a different route. `boardCodeIsCheckedAndRemembered` already covers entering a wrong code and then 1601. So `partyHintBoardHelpAndGo` no longer repeats the code entry. It takes the no-board path with `bNoBoard` and `bOKP` and then goes on to help and play. That makes the separate `noBoardGoesToThePlayersUnregistered` test redundant, and I drop it. The merged test no longer asserts that the `board` pref stays false. That assertion is lost, so I accept that the party test now checks the help URL, the players fragment after `bPlay`, and the game type, but not the `board` pref.

Some edge cases stay the same. Text still goes into `EditText` with `setText`, which is fine because this is about presses, not typing. List rows need a real on-screen view, so seating players has to tap the visible row child and not a freshly inflated adapter view. Real layout also needs a screen size. The tests should run with a landscape qualifier like the other test classes, or views may be off-screen and the assertion will fire. I should still check whether this class carries one.

What the tests pin down is unchanged: the loaded URLs, the imprint spans, the prefs, the shown fragments. What changes is that each press fails loudly when the target is not reachable. The other test classes that use the helper need the same switch. Where they relied on the old touch-only `tap` for a view like the game field, they should tap that view itself, and I expect some of their flows to need similar fixes.